Several Robolectric test classes each carry their own copy of the code that renders a view into a bitmap and writes it as a PNG under target/. Examples are EntryScreensTest, TextStickerTest, MoreFramesTest, ShareActivityTest and LauncherTest. The copies differ slightly from one another. Some take an Activity and some take a View. Some build the output path as "target/" + name and others use new File("target", name). Some are inlined right in the test. Screenshot capture should behave the same everywhere and live in one place, so the test files stay short and easier to maintain.

In EntryScreensTest today, the private helper savePng(Activity, String) takes the activity's window decor view. It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and compresses the bitmap as PNG at quality 100 into "target/" + name. The same steps are repeated with small variations in other tests. TextStickerTest has draw(View) and save(View, String), MoreFramesTest has save(View, String), and ShareActivityTest and LauncherTest inline the steps. PhotoEditorTest probably has its own draw too.

I will route all of these through one shared test helper, Pictures. It has savePng(View, String) and draw(View), and it writes under target/ as before. The helper takes a View rather than an Activity, because MoreFramesTest saves a sub-view (R.id.ll1) and not the whole window. That means the EntryScreensTest callers pass activity.getWindow().getDecorView() explicitly. Once the private helper is gone, the Bitmap, Canvas, View and FileOutputStream imports in EntryScreensTest become unused and should be removed.

The output names, such as splash.png and start.png, have to stay the same so the screenshot artifacts keep their locations. LauncherTest checks that target/launcher.png is non-empty after saving, and that check is a good guard that the shared helper still writes to the same path. The helper should close its stream and propagate IOException so that the callers' throws clauses still fit. The test methods here already declare throws Exception.